Many trade confirmation dialogs, including the one in SellEntrustWidget, carry their own identical anonymous cancel listener that re-enables the widget's OK button. Replace this copy-pasted block with one shared implementation, so the re-enable-on-cancel behaviour lives in one place and stays consistent.

Right now SellEntrustWidget's confirmation dialog sets an anonymous DialogInterface.OnCancelListener whose onCancel only calls okButton.setEnabled(true). The same anonymous block appears in StockEntrustWidget, the ETF widgets and the fund widgets. Positive and negative buttons in these dialogs already use named listener classes that take the widget, such as ConfirmSellListener(this, strCode, strPrice) and CancelSellListener(this), so the cancel path is the odd one out and is duplicated everywhere.

I'll follow that pattern and write a single listener in the trade base package. It is constructed with the widget and re-enables its OK button on cancel. Each site then becomes a one-line setOnCancelListener call, and the DialogInterface import can go wherever nothing else uses it. I still need to check that the shared listener can reach okButton from the widget it receives, since the anonymous classes used the field directly. A test should pin down that cancelling the dialog, for example with back or an outside touch, leaves the OK button enabled as before.